In the travel new-trip program screen, when a booster is required, the vaccine title text is resolved using the body view instead of the title view. The title should be resolved against its own view, matching the body and badge, so it displays correctly.

In the `isBoosterRequired()` branch, each text is fetched with `TravelTextConstants.getResText`, which takes a key and a view. The body and badge pass their own views, `tvTravelProgramVaccineBody` and `tvTravelProgramVaccineBadge`. The title passes `tvTravelProgramVaccineBody` instead of `tvTravelProgramVaccineTitle`. This is probably a copy-paste slip. Whatever `getResText` does with that view, such as a fallback or styling, it acts on the wrong widget, so the title can show the wrong text or styling.

The fix is to pass `tvTravelProgramVaccineTitle` for `BOOSTER_TITLE`. No other call needs to change, since the body and badge already use their own views. I still need to check how `getResText` uses the view argument. I should also check whether other branches of this method have the same mix-up. A test should confirm that in the booster-required state the title view gets the `BOOSTER_TITLE` text as resolved for the title view itself.